The forced-update prompt never appears. The store page lists the app's version name, such as "1.2", but the update check expects a plain integer. Parsing the dotted value fails quietly, so users on old builds are never told to update. The check should compare the online version name with the installed one, so that a higher store version, including "1.10" over "1.9", shows the update dialog. Separately, the second back press that exits the app still shows the "press again to exit" toast, and it should not.

In onPostExecute, the string scraped from the store is passed to Integer.parseInt and compared with versionCode. The comment there admits that a dotted value throws, is caught, and shows no dialog. Because the page lists the version name and not the code, the dotted case is the normal one, so the dialog never opens. I also see that onBackPressed calls super.onBackPressed() and then falls through. It sets doubleBackToExitPressedOnce again and shows the toast while the activity is exiting. A return after the super call fixes that.

For the version check I compare the online name with the installed versionName from getPackageManager().getPackageInfo(...) part by part. Both are split on dots, and a part that is missing counts as 0, so "1.1" equals "1.1.0". The loop stops at the first part that differs. I rule out parsing the name as a double, because that would rank "1.9" above "1.10". A plain string comparison fails the same way. A part that is not numeric still throws and lands in the existing catch, so no dialog appears, as before. An installed versionName that is null would probably also throw. It needs a look whether that catch covers it. versionCode is now only logged, so I rewrite its comment. The newVersion field is no longer assigned, and I should check whether anything else reads it.

The test should serve a dotted store version, "1.1", and expect ForceUpdateDialog to appear. Cases worth covering are "1.10" against "1.9", parts of unequal length, and an equal version that shows no dialog.